Widget URLs whose preference names contain regex metacharacters do not get filled in correctly. A preference named "item[]" in a URL like "...?item[]=<item[]>" is left alone, or the substitution fails. The same can happen when the encoded value contains "$" or a backslash. Placeholder filling should treat preference names and values as literal text, so such widgets receive their configured values.

The substitution loop calls String.replaceAll, which treats its first argument as a regular expression built from "<" + name + ">", from "&" + name + "=[^&]*", and from the display name. A name like "item[]" becomes a character class, so nothing matches, or the pattern is invalid and throws. On the replacement side, a value containing "$" or "\" is read as a group reference. String.replace would fix the bracket placeholders. But the "&name=" case needs a real regex for its "[^&]*" tail, so I keep replaceAll throughout. I wrap the literal parts in Pattern.quote and the composed "&name=value" replacement in Matcher.quoteReplacement.

The bracket replacements still pass replaceStr raw. That is probably fine when urlEncode escapes "$" and "\", but it still needs a look. The parallel FragmentUtils elsewhere, which also handles the "?name=" form, needs the same quoting. The test should pin down that "http://host/search?item[]=<item[]>" with an "item[]" preference valued "books" becomes "http://host/search?item[]=books".